Two things go wrong around the Unity host. Calling "launchUnity" or "launchUnityMinions" from Flutter starts the Unity screen, but the call never answers, so Dart code awaiting it waits forever. And when the Unity fragment's view is created again, for example on return from the back stack, the old UnityPlayer is left running next to the new one. Both launches should reply once started, and a recreated view should leave only one live player.

Today `onMethodCall` in `UprUnityPlugin` starts the activity for either launch method and returns without touching the `MethodChannel.Result`. Only the fallback branch calls `notImplemented()`. The Flutter side therefore never sees its future complete. In `UnityFragment.onCreateView`, a fresh `UnityPlayer` is built every time. Any previous one is overwritten without `quit()`, so a detach and re-attach leaves a player that is still alive but no longer shown. My fix is to call `result.success(null)` right after each `startActivityForResult`, and to quit the existing player at the top of `onCreateView` before replacing it. Quitting there, at the moment of replacement, seems simpler than moving teardown into another lifecycle callback, which could change how the existing pause and resume handling reaches the player.

The host test should pin both behaviours down. In the plugin test I count `success` calls. After both launch calls the test makes, probably one for each method, the count should be exactly 2, and `notImplemented` should stay false until the unknown method is sent. In the fragment test I grab the player from `unity_frame_layout` and force the view to be recreated with a detach/attach pair, each committed with `commitNow`. Then I assert that the first player has `quit` set and the new one does not. The pause and resume checks that follow then run against the replacement player.